If a custom feed's board is deleted on another device, and its editor is then opened from the feed's tile and saved, the app quietly creates a brand-new board. The user never asked for a new feed, and the one they deleted comes back under a new identity. The editor should treat this as editing an existing feed, make no new board, and leave the saving state rather than hang.

In `CustomFeedViewModel`, `isEditing` is derived from `boardSectionResult != null`. That field is only filled once the board has actually loaded. When the board was deleted elsewhere, the load fails and the field stays null. So a screen opened through `initializeFeedEditing` with a real `boardId` still reports that it is creating a new feed. Saving then probably takes the create path and posts a fresh board. The flaw is that one field stands for two things: that we came to edit, and that the board loaded.

I'll split those meanings. I'll record the `boardId` in a new `editingBoardId` field when `initializeFeedEditing` runs, and base `isEditing` on that, so the editing intent survives a failed load. That exposes a second gap. The update branch in the save path only acts when `boardSectionResult` is present. With the board missing, nothing would run, and `isSaving` would stay true forever. I'll add a fallback that clears `isSaving` and does nothing else. There is nothing to update, and recreating the board is exactly what I'm trying to avoid. The comment on `boardSectionResult` should also say it holds the board only once loaded. Other callers of `isEditing` probably expect the old meaning, so they still need a look.

The Robolectric test in `MagazineJobsTest` should sign in and take the "Science and Space" board section. It then deletes that board through `deleteBoards`, opens the editor through `ComposeBridgeActivity` with the section extra, and taps "Finish". It waits until the activity finishes or `isSaving` drops, which also proves the save doesn't hang. Finally it asserts that the user's board list comes back empty.